The chat room screen misbehaves in two ways. When it is opened from the task screen, it does not pick up the flag the caller passes in the "PARAMS_ANY" extra, so task-specific behaviour never applies. And a discussion without a theme name shows the literal text "null" in its title.

`initData` reads the `ThemeDiscuss` from "PARAMS_BEAN" and sets up from there. It never reads the boolean the task screen probably sends as "PARAMS_ANY". So `fromTask` keeps its default, and whatever depends on it elsewhere in the activity never runs. I'll assign `fromTask` from `intent.getBooleanExtra("PARAMS_ANY", false)` at the top of `initData`, before the theme branch and the push path that defers setup to a callback, so every later use sees the right value. A false default keeps callers that don't pass the extra working as before. Where `fromTask` is consumed still needs a look.

In the title, names longer than `length13` are truncated. Shorter ones take the else branch, where `themeName + " "` turns a null name into "null ". The length check already treats null as 0, so null always lands in that branch. Falling back to an empty string there fixes it; the truncating branch can't see null. A test should open the room with a null `themeName` and check that the title has no "null". It should also check that launching with and without "PARAMS_ANY" sets `fromTask` as expected.